The location settings callback imports its null-check helper and annotation through short, unclear names (g.l.b.Intrinsics, k.c.a.NotNull) and calls one-letter methods. Readers can't tell what is being checked. It should use the standard Kotlin runtime and JetBrains annotation names, like the other classes being cleaned up.

Today onResult in LocationSettingsCallback takes a LocationSettingsResult marked @NotNull from k.c.a. It calls Intrinsics.f on the parameter and Intrinsics.a on the status it pulls out, both through g.l.b.Intrinsics. The names say nothing. From the string arguments, f is probably the parameter null check and a probably the expression-value null check. The same pattern shows up in other classes (NotifyingDialog, ApiModule, the marker listeners), where they are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

I'll point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'll swap f for checkParameterIsNotNull and a for checkExpressionValueIsNotNull, keeping the "result1" and "status" messages. The nested switches on getStatusCode are left as they are, so only RESOLUTION_REQUIRED still leads to an action. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the classpath. A test should confirm that a null result throws naming "result1", and that a RESOLUTION_REQUIRED status still leads to its action.